When the VIP preference screen is closed while package data is still loading, a late 6002 or 6003 result can still reach the screen's handler and update views of an activity that is already destroyed. Results arriving after the screen is gone should be ignored.

In `onDestroy` the activity clears the `AsyncTaskEx` queue, closes `mThumbs`, and, when `mHandler` is not null, drops pending result messages. That only removes what is already queued. A background load that is still running can post 6002 (package list in `obj`) or 6003 (error code in `arg1`) later. `handleMessage` would then hide the loading layout and fill views that belong to a destroyed activity.

I'll add a boolean that `onDestroy` sets, and have `handleMessage` return first thing when it is set. Both run on the main thread, so there is no race. `isFinishing()` is true before destroy actually happens. `isDestroyed()` may not be available on every API level the app supports, which is worth confirming. Nulling `mHandler` does nothing for a worker that already holds a reference to it, so the flag is the simpler choice. A test should post a 6002 and a 6003 message after `onDestroy` and check that no view or loading state changes.